PermissionUtils is a singleton that keeps state for a pending permission request: the page that asked and a callback to run once granted. No page in the app actually asks for a permission, so this state is dead weight. Reduce the class to what is really used, and keep onDestroyed safe to call when a page is destroyed.

Right now the PermissionUtils singleton keeps two fields. One is a WeakReference to the asking Activity. The other is a Runnable onGranted. onDestroyed sets both to null so that a destroyed page is not held or called back. No page asks for a permission, though, so nothing ever fills these fields. The bookkeeping and its doc comment describe behaviour the app does not have. I will drop both fields and the Activity and WeakReference imports, and rewrite the class and method comments to say that no page leaves a request behind. Tightening the weak-reference handling would only polish code that is never reached.

I keep onDestroyed as an empty method rather than deleting it, because page teardown code probably still calls it. Those callers still need a look. A test should check that getInstance returns the same instance and that onDestroyed can be called repeatedly without error.